The file browser lists only the files in the current directory whose names match the accepted extensions. Subfolders never appear, so users cannot see or open them to reach files stored deeper down. Folders should show in the list next to the matching files so users can navigate into them.

The adapter builds its list with a FileFilter whose accept method checks the name against two regexes built from aflag and bflag. A folder's name almost never ends in one of those extensions, so folders are filtered out. My fix is to let any entry with isDirectory() through, ahead of the name checks. I prefer this to listing folders in a second pass and merging them, because the filter is already the single place that decides what shows up. One drawback is that a folder is now listed even if it holds no matching files.

For the row, the code takes the name up to the last dot. A folder with no dot still shows its full name. A folder with a dot in its name gets cut at that dot, which I should probably look at. The size and date columns may make little sense for a folder. What opens a folder when tapped also needs a look outside this adapter. A test should check that folders are listed and that non-matching files are still hidden.